When the doctor search screen opens and the server can't send the first page of doctors, the user sees the "Couldn't fetch updated Doctor List" toast, but the scrim overlay stays up and covers the screen. The screen is then unusable. A failed load should show the error and leave the screen uncovered. Separately, a page from an old filter that arrives late should not be appended to the list for a newer filter.

In the view model, fetchDoctors raises the scrim through getActivity().showScrimLayout(true) whenever doctorListByFilter is empty. It then subscribes to userRepository.getDoctors. On error, onDoctorsLoadError only prints the stack trace and calls displayErrorToast, so nothing lowers the scrim again. That fixes the first bug: the error path has to call showScrimLayout(false) before it shows the toast. I'm assuming the success handler already lowers the scrim; that still needs a look.

While I'm here, every page subscription goes into the activity-wide getCompositeSubscription(). filter() clears the list and resets currentPage but can't cancel a request that is still running. A late page from the previous filter would then land in the new list. Clearing the activity-wide composite would also drop unrelated subscriptions, so I'll give page requests their own CompositeSubscription. I register it inside the main composite in afterRegister, so it is still cleaned up at teardown, and clear only it at the start of filter(). The test signs in, stops the server, and builds the activity. It waits for the error toast, then asserts the scrim layout is not shown. It restarts the server in a finally block so later tests keep working.